Several screens need the signed-in user, but CommTools, the shared screen helper, has no way to return it. Each screen would have to reach into the app's user store itself. Screens should get the current user from the shared helper, and get an empty user when no one is signed in.

CommTools currently offers static helpers such as showImg, which loads an image through Glide with either a circle crop or a center crop. Nothing in it returns the current user. Other code is moving its UserBean import from the old model package to com.renvenia.zhongxinvideo.bean.UserBean, and the new base fragment gets the user through AppHelper.getUser(). That means screens calling CommTools for the user need a method that returns that same bean type.

I'll add a static getUserMessage() that just delegates to AppHelper.getUser(). That way the lookup goes through the same source the base fragment uses, and there is no second, separate store to keep in sync. I'm relying on AppHelper.getUser() to return an empty user rather than null when no one is signed in, and I should confirm that. The remaining callers that still import the old UserBean type probably need the same import switch. A test should check that the helper returns the same user AppHelper holds, both when a user is signed in and when no one is.